Editing a saved address whose province is the first in the area list goes wrong. If I open the area picker and just confirm, the city and district jump to the first entries instead of staying on the saved ones. Confirming without changes should keep the saved area.

When the picker is built, setSelectOptions gets the saved city and district positions only if pPosition > 0. Otherwise it falls back to 0, 0, 0. That works for "no saved province", which is probably what a negative pPosition means. It also catches the real case where the saved province sits at index 0, such as 北京市 if it leads the list. There cPosition and dPosition are thrown away, so 海淀区 becomes whatever district is first, and pressing submit overwrites tv_area and the saved ids.

The guard is meant to tell "not found" apart from "found". The fix is to test pPosition >= 0 in all three arguments and keep the same shape. I still need to check that cPosition and dPosition can't be negative when the province is found, since they go through unchecked. The test should give an address Beijing/市辖区/海淀区 values. It should open the picker, submit without changes, and assert that tv_area still reads 北京市-市辖区-海淀区 and that the saved xianid is 110108.